The shared-wallet multi-select bottom sheet for setting a member's role no longer compiles against the current shared libraries. The adapter, wallet-type and user-prefs helpers it relies on have moved to Kotlin-style APIs. The sheet uses the old Java-style setters and getters, the nested wallet-type checker, and the static prefs helper for reading the user role, and none of these resolve any more. The dialog should build again and keep its behaviour: toggling wallets, listing only shared wallets, and labelling the current user's role.

Right now the dialog wires its WalletSelectAdapter through setMOnItemClickedListener with a lambda. Inside it, it reads rows via getItemDataList(), toggles the tapped wallet's id in selectedWalletIds, pushes the list back with setSelectIDs, and calls notifyDataSetChanged. It filters walletItems through WalletType.WalletTypeChecker.isShareWallet. It builds the role label from SPManagerUserExt.getUserRole(StorageManager.get()). The adapter base and the prefs and wallet-type helpers now look like Kotlin declarations. The click listener is probably a DataListAdapter.ItemClickListener property rather than a setter, and itemDataList and selectIDs are probably properties. isShareWallet sits directly on WalletType, and getUserRole is probably an extension on whatever StorageManager.get() returns. Every call site here has to follow those changes.

For the listener, I expect a plain lambda won't convert if ItemClickListener is a Kotlin interface rather than a fun interface. So I'll assign an explicit object that overrides onClicked(view, position) and keep the body as it is. For that I import DataListAdapter from ui.recycler. The role lookup becomes StorageManager.get().getUserRole(), importing the extension from app.prefs.ext instead of SPManagerUserExt. I'm keeping the logic the same on purpose. The comments say a second tap removes the id so there are no duplicates, and that the adapter receives the shared mutable list itself. I don't want to change either.

Other callers are moving the same way. The invite activity switches to property-style access on its adapter and renames its action button's enabled argument to isEnabled. The GroupedListBinding used here renames its groups and returns ConstraintLayout from getRoot, so I should check that this dialog uses neither old group name. A test should pin down that tapping a row twice leaves no id selected, that only shared wallets appear, and that secondText shows the stored role's label.